When reading history is uploaded, each book's "booksize" should be the size of the book file in whole kilobytes, so that 1,500,000 bytes is sent as "1464". The upload needs to read that size from the file's real byte length.

ReadingHistoryUploader walks the shelf cursor and builds one JSON object per book. For "booksize" it passes the path to FileUtil.getFileSize, divides the result by 1024 and formats it with "%d". The comment states the intended contract: whole kilobytes, so 1,500,000 bytes gives "1464". That only holds if the helper returns a plain byte count. I mean to base the value on FileUtil.getFileLength, which is named for exactly that. I need to confirm that it returns a long number of bytes, and check what getFileSize really returns and where else it is called, probably in size labels on the shelf. I don't want to change getFileSize itself and break those callers.

I am keeping the integer division and the "%d" format, so the value is still truncated, not rounded. A missing or unreadable file needs a look. If getFileLength returns 0, the field is "0". A small negative value such as -1 also truncates to "0", but I should check what the helper actually returns. A test should build a 1,500,000-byte file, add it to the shelf, and assert that "booksize" is "1464". A second case should cover a path with no file behind it.